This runnable, which opens the track-info dialog, still takes the old metadata type and calls the activity through unclear numbered accessors. It also passes the item's name, not its URI, to the status-page check. It should use the shared track-metadata type, readable helpers, and the item's URI.

Right now `run()` does six things in order. It removes dialog 3 and fills the track info from `item` and a `TrackMetadata2` callback via `access$3200`. It resets the scroll position via `access$4600`. It sets `showingTrackInfo` before `showDialog(2)`, and finally calls `access$4100` with `item.getName()`. That last call probably checks whether the station has new status HTML, so keying it on the display name is likely wrong. The activity remembers failures in `lastBad7Html`, which reads like an address, so passing `item.getUri()` should keep the lookup consistent with what gets stored.

I'll keep the ordering exactly as it is. The flag must already be true while dialog 2 is up, as the existing comment says. I'm only swapping in named helpers, the `TrackMetadata` type and the item's URI. Whatever constructs this runnable has to pass a `TrackMetadata` now, and that call site still needs a look. The related listeners and `ShowTrackInfoTask` are moving to the same helper names.

A test should check three things. Dialog 3 is removed first. `showingTrackInfo` is true when dialog 2 is shown. The status check receives the item's URI rather than its name.